The feed item views no longer agree on one contract. Each implementation of ItemView uses its own names for the same jobs, such as bindItem, setClickListenerAt or setClickListener, and canOffset, setTopOffset or applyOffset, so they do not line up with the interface and the build breaks. FeedItemView needs to implement the shared contract: bind an item, attach a listener to an action component, and react to a page offset change. Its layout and RTL behaviour must stay exactly the same. A single contract matters because the feed code drives every item view the same way.

Today FeedItemView overrides three methods whose names no longer match the ItemView contract the other views are being aligned to. It has setClickListenerAt(component, listener), which looks up the action view for the component and sets its click listener. It has bindItem(topic, section, item), which returns early if section or item is null and otherwise stores the item, applies an RTL flag from the item's language, and fills the title, excerpt and image. It has canOffset(offset), which always returns false. Because the other implementations are moving to bind, setActionClickListener and onPageOffsetChange, these overrides will not compile against the interface.

The fix is to rename them so they match the contract. I'm renaming instead of keeping the old methods and forwarding from new ones because the old names are no longer interface members. Keeping them would leave dead entry points with `override` modifiers that fail to compile. The bodies stay as they are. The listener still goes only to whatever findActionView returns, which is the flip button for component 0 and null otherwise, so the null-safe call still does nothing for other components. The offset hook still returns false. The early return in bind on a null section or item is unchanged.

While I'm in the file, there are two smaller cleanups. First, I'll read the item's language through Kotlin property syntax, item.language, instead of calling getLanguage(). This probably works because FeedItem exposes language as a property. The RTL flag and the excerpt text language still get the same value. Second, every layout branch in onMeasure passes the buttons container's MarginLayoutParams to a four-margin setMargins helper. MarginLayoutParams already has setMargins(left, top, right, bottom), so I'll call that directly on getMarginLayoutParams(buttonsContainerView). The argument order is the part to get right. Each branch must keep its exact sequence: gap,0,0,0 in two places; gap,0,0,gap; gap,gap,0,0; and 0,gap,gap,0. I'm assuming the helper took its margins in the same left, top, right, bottom order after the params. That is probably true, but I should check its signature before relying on it. The topMargin assignments on the excerpt and title views are untouched.

Other implementations need the same renames. MagazineRecommendationView, NoContentView, VideoAdItemView, PostItemEnumeratedView and RateMeItemView all move to bind, setActionClickListener and onPageOffsetChange. Methods like isDismissable, isExpandable and isInteractive lose their override modifiers, so they are apparently no longer on the interface. FeedItemView has no such extras here. I still need to look at the callers, such as adapters and pagers, to confirm they call the new names. Any remaining call to bindItem or canOffset on an ItemView would now fail.

One possible edge case is that bind's parameters are nullable here (Section? and FeedItem?) while some other implementations take non-null section and item. That is fine in Kotlin only if the interface declares them in a way that allows both. Probably it is a Java interface with platform types, but I should check that overriding with nullable types is still accepted.

For tests, I would check a few things. bind with a null section or item should leave the view unchanged. setActionClickListener(0, listener) should make a click on the flip button reach the listener, and other components should attach nothing. onPageOffsetChange should return false. In each layout mode, the buttons container's margins after measure should match the previous values exactly. An RTL-language item should still set the RTL layout direction on the view, the title and the excerpt.